Several files import AnalyticsTracker2 under alias names such as AnalyticsTracker or AnalyticsLogger. Some files even import it twice under different aliases. A reader can't tell which tracker a call goes to, and that makes the tracking code harder to search and maintain. Every call site should name AnalyticsTracker2 directly, and the events and their parameters should stay exactly as they are.

In MalfunctionTripActivity, AnalyticsTracker2 is imported as AnalyticsTracker. Two places call it through that alias: the "VehicleMalfunction SelectTrip Viewed" event in init, and the report-button event in trackSelectTrip. The alias hides the real class, which is the problem. Other files make it worse by pulling in the same class under two aliases, AnalyticsLogger and AnalyticsTracker. I could rename the class itself, or keep the aliases and add a comment. Neither helps, because the real name is already AnalyticsTracker2 and the aliases are the only source of confusion. The clean fix is to import the class under its own name and call it by that name.

This is purely a rename. The event strings, the trackEvent and params arguments, and the parameter maps all stay the same. Every file that uses the alias needs the same treatment, and so do the similar util aliases such as AndroidVersion as BuildCompat. For each of those I have to check every call site. After removing an alias, I should search for leftover references. If something still compiles against a name like AnalyticsTracker, it probably resolves to some other class. A build check plus unchanged event names is enough to verify this.